Message classes in this package extend several different base types under inconsistent names, and they build their message info and default-instance factory from per-class helper types. RecordMessage should share one base class and one set of helper types with the other messages. That keeps the hierarchy uniform and easier to follow.

RecordMessage currently extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. In dynamicMethod it returns a RecordMessageBuilder for case 4 and a MessageLayout for case 2. Sibling messages such as TourStateMessage, FloatEntryMessage and ProtoRecord are moving onto GeneratedMessageLite, RawMessageInfo and DefaultInstanceFactory. RecordMessage holds a TourStateMessage payload, so leaving it on a different base and different helpers would keep the codebase split. I will switch the superclass, the static registration call and the dynamicMethod parameter type to GeneratedMessageLite. Case 2 will build a RawMessageInfo with the same empty string and object array, and case 4 will build a DefaultInstanceFactory around defaultInstance. I am dropping the final modifiers on the parameters because they have no effect on behaviour.

The other dispatch branches should behave as they do now: case 3 still returns a new instance and case 0 still returns the byte 1. I still need to check whether RecordMessageBuilder and MessageLayout have any other callers before retiring them. A test should check that registration succeeds and that each method index returns an object of the expected type.